Several places in the app pass bare numbers where named constants exist: HTTP method codes like 1 and 2 in Volley requests, and 0 or -1 as color values. Comments are the only thing that explains them. Readers have to decode what each number means, and a mistyped number would go unnoticed. These call sites should say what they mean directly, with no change in behavior.

In GameActivity, the web view's background is set with a literal 0, and a comment explains that the web view is transparent. The ActivityJsonRequest queued with the user's preferences is built with method 1, and a comment says "HTTP method 1 (POST)". Both values are correct, but they rely on the reader knowing the encodings. Volley's Request.Method.POST equals 1, and Color.TRANSPARENT equals 0, so swapping in the named constants changes nothing at runtime. The comment about the method becomes redundant and can go. The transparency comment stays because it explains why the page is see-through, not what the number is.

I'm doing the same sweep in the related code. That covers the PUT ping in AlzLifeApp, the POST in RegisterUserFragment, the PUT in ConfirmUserFragment, and the -1 white fallback in SubscriptionView. Each Volley file needs the Request import. GameActivity's use of Color probably relies on an existing android.graphics.Color import, so that still needs a check. No new test is required. The existing request paths should still send POST and PUT as before.